Acceptance tests that leave screens open can leak into the next test. When stopServer tears a test down, it takes each still-open activity off the event bus and out of the screen stack. The fragments inside those activities stay registered, so they keep reacting to the next test's events and can make tests fail or pass by accident. Teardown should isolate them too.

Today stopServer settles pending requests. It then walks ActivityStack from the top activity, calls EventBusHelper.unregister2 on each activity and removes it from the stack. This stands in for onDestroy, which never runs because the tests do not destroy their screens. But fragments probably register themselves on the bus too and unregister in their own onDestroy. So a screen like CcpDetailActivity, which hosts something like CcCommonDetailFragment, leaves live fragment subscribers behind. With new flow tests opening several such screens in one run, those stale fragments would handle later tests' events.

I'll extend the same approach rather than actually destroying the activities. Driving real lifecycle teardown through Robolectric would need the controllers that the tests don't keep. For each open FragmentActivity I walk getSupportFragmentManager().getFragments() and unregister every fragment. I recurse into each fragment's child fragment manager, because nested fragments register too. The fragment list can contain null entries, so I skip them. A test should check that an event posted after one test's teardown reaches no fragment left from the earlier test.